In our Robolectric UI tests, picking a date in a form's date field means repeating the same steps in each test: tap the field, grab the date dialog, set the date, press OK, then settle. NewSubscriptionTest and TicketActivityTest both have this copy. Tests should get one shared way to pick a date, so the steps live in a single place.

Right now NewSubscriptionTest clicks the move-in field, then gets the latest dialog from AppDriver.latestDialog() and casts it to DatePickerDialog. It calls updateDate(2027, 0, 15), clicks the BUTTON_POSITIVE button and calls Flows.settle(). TicketActivityTest does the same for the outage-start field. Each test imports DatePickerDialog and DialogInterface only for this. Flows already holds the other shared input helpers, such as typing and picking from a list, so a date helper belongs there too. It will take the TextView and year, month and day. I will document that the month counts from 0, because that is what updateDate expects and it is easy to get wrong. The helper calls settle() itself, so callers can assert on the text right after.

Both tests then become one call each, and the two imports go away. The assertions stay as they are, "15.1.2027" and "3.12.2026". They check the displayed format, including the month shift from 0-based to 1-based, so they still cover the helper's behaviour. Other tests with a date field probably repeat this pattern too and are worth checking for the same cleanup.